In the right square banner, when the advertised app is already installed, the interaction button gets its "open" background and text colour, but it is not made visible itself. If an earlier state hid it, the open button never appears. The installed state should always show the button.

In RightBannerView's installed branch, the code hides rightSquareBannerDownloadFrameLayout. It then gives rightSquareBannerInteractionTextView the right_square_banner_open_background drawable and the right_square_banner_open_text colour, and returns early. The visibility of the text view is never touched, so it depends on whatever an earlier state left behind. The existing comment even says so. If a previous download or progress state hid the text view, the banner ends up with the progress frame gone and no open button either. The fix is to make the text view visible explicitly before that return. Then the branch sets up everything it needs, and the comment can say so.

The same installed-state early return probably exists in the other banner and interstitial views. Each of those should also show its interaction view explicitly before returning, so they all behave the same. A test should first put the banner in a state where the interaction text view is hidden. It should then switch to the installed state and check that the text view is VISIBLE, the download frame is GONE, and the open background and colour are applied.